The "report an issue" step in the history, food, rent, ticket and express tests copies the same four statements each time: type the reason, press send, wait for the issue, check its request id. Each test should describe the report in one line, so the flow and its check stay consistent across all services.

Right now each service test, after getting the report view from reportDialog, does the same four things. It casts edt_other_reason to EditText and sets a reason, clicks btn_accept_cancel_trip, waits until backend.store.issues is non-empty, and asserts the first issue's t_request_id equals the request id as a string. Only the text and the id differ between tests. The shared base class AppTest already holds reportDialog, so a helper beside it taking the view, the text and an int request id fits naturally.

In HistoryTest the earlier check clicks accept with no text and asserts issues stays empty. That part stays inline, because only the submit-and-verify part is shared. The EditText import then has no remaining use here and goes. ExpressTest's extra m_feedback_id assertion stays after the helper call, since it is specific to that test. The helper has to keep exactly the same wait and t_request_id assertion so that every test still pins the issue to its own request.